In the test paper pager, when a question's data is malformed (for example, it lacks "question_media"), binding fails and that page comes up blank. The view is never attached to the pager. A bad question should still get its page, showing whatever was bound before the failure, so the test stays navigable instead of showing an empty slot.

In TestQuestionPaperAdapter.instantiateItem the view is inflated, then bound inside a try that reads the question's JsonObject from paperObj. Only after a successful bind does a separate try call container.addView. If anything throws, the catch returns the view unattached. isViewFromObject still pairs it with the pager, so the position exists but displays nothing. A missing "question_media" key is one such trigger, because get() returns null and isJsonNull() throws. I could make each lookup null-tolerant, but failures can come from many fields. Moving container.addView to the top, in its own try before binding, covers all of them. The early return in the catch then hands back an attached view holding whatever was bound up to that point. The comments describing the old unattached-view behaviour need updating.

DPSTestPaperAdapter has the same pattern, with addView at the end of its try, so it gets the same reordering. A test should load a paper whose only question lacks "question_media" and assert the ViewPager has exactly one child.